Several RecyclerView view holders still cast the result of findViewById, for example `(ImageView)` and `(RelativeLayout)` in the BookingHistoryAdaptor holder. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The holders should bind views without explicit casts, and behaviour should not change.

In the `MyviewHolder` constructor of BookingHistoryAdaptor, `ivUparrow` is assigned `(ImageView) itemView.findViewById(R.id.ivUparrow)` and `laySucc` is assigned `(RelativeLayout) itemView.findViewById(R.id.laySucc)`. The other fields, such as `layTick`, `tvmovie_date` and `tvshowmonth`, are already assigned with no cast. Since findViewById is generic over View subclasses, its return type is inferred from the field's declared type, so the casts do nothing.

I'm dropping those two casts so the holder matches its own uncast lines. The same cleanup goes into the other adapter holders (CountryCodesAdapter, ComingupAdaptor, ReservationAdapter and the rest), which keeps the codebase consistent. Inference needs no extra imports or type changes. It also won't hide a mismatch: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The compiled behaviour is the same, so no new test is needed. The existing screens should still inflate and bind as before, and a build should show no new warnings.